Every caller that parses a JSON list through Utils.readJson2EntityList has to cast the result to the concrete list type, such as List<MsgHdRec>, List<MsgFan>, List<Recommend> or List<Photo>. The casts clutter the notification, recommend and profile screens and produce unchecked-cast warnings that hide real ones. The helper's result should already carry the element type of the prototype object passed in, so callers can assign it directly with no cast or warning.

Right now the notification screen's four message branches each call Utils.readJson2EntityList with the "list" string and a fresh prototype (new MsgHdRec(), new MsgFan(), new MsgVisit(), new MsgSystem()). Each one casts the return value to the matching List type before clearing its backing list (iList, fList, vList, sList), adding the parsed items and attaching a new adapter. The cast exists only because the helper's declared return type does not tie the element type to the prototype argument, so the compiler can't check it and flags it as unchecked.

The fix belongs in the helper's signature: the return type should be inferred from the prototype's type. Then every call site can drop its cast and rely on inference. Suppressing the warnings at each call site would only hide the problem. I still need to check the helper's body and make sure the element type it actually builds matches what callers expect.

The other call sites need the same cleanup: the recommend list and the photo lists in both profile screens. Runtime behaviour should not change. The clear, addAll and adapter steps stay as they are, and the parsed objects are the same. If the helper can return an empty or null list on bad input, that stays as it is today. What a check should confirm is that each site compiles with no cast and no unchecked warning, and that parsing a sample list still yields elements of the prototype's class.